On the user search screen, a user who searches "Al" and then "Bo" before the first search finishes can end up with stale or mixed results. The newest query should always take over, and the list should show only its matches, here just "Bob". This needs a test to pin it down.

The only change here is a test. It goes into the existing profile jobs suite, and I check the search behaviour through it. The test signs in a user, opens ScreenSearchUser, and types two queries into autoCompleteTextView1 one after the other. Each query is submitted with an Enter key-down, and the second one fires while the first is probably still loading. It then waits, using AppTour.idleUntil with the suite's WAIT, until the listSearh grid holds exactly one child whose name view reads "Bob".

Asserting on the final grid state is stronger than checking that the second request ran. It catches late results from "Al" arriving after "Bo" and being appended or overwriting the list. I assume the test data has a user matching "Bo" named Bob, and that "Bo" matches no other seeded user. Both assumptions need a look at the fixtures used by signedIn and the search backend. Whether the current screen already cancels or ignores the earlier job still needs checking as well. If it doesn't, the test should fail until that is fixed.